After the map screen is paused, for example when the user switches away and comes back, it no longer follows the user's position. onPause turns location tracking off, and nothing turns it back on when the screen returns. The blue location marker should resume tracking every time the map is shown again. A test should guard against this regressing.

MapViewController.onPause calls myLocationOverlay.disableMyLocation(). onResume re-registers the motion-started receiver and calls super.onResume(), but it never re-enables the overlay. Location following therefore dies after the first pause, and the compass probably keeps running in the background. I will have onResume call enableMyLocation() and enableCompass(), and have onPause disable the compass as well as the location. Resume then always undoes pause. Wherever else the overlay is first enabled, a second enable at resume should be harmless, but that call site still needs a look.

The test in MapTest builds the activity with an intent whose "data" holds an empty "pois" list. It runs setup, then pause and resume, and asserts that the overlay's internal myLocationEnabled field is true. That field is private to MyLocationOverlay, so reading it through ReflectionHelpers is the most direct check. An empty pois list keeps the load path trivial. The map code now skips zooming when there are no pins and no location, so the test does not depend on the bounds. This only pins down location re-enabling. Compass state is not asserted.